When the copy settings ask to show the copy float again, it never comes back for ordinary copied text. It only reappears if the last copied text contains a web link. The float should return with the last copied text whenever that text has something a copy would offer.

In the branch of CoreService that re-shows the copy float, the code resets the daily state. It then checks isAutoOpen and a non-empty searchText. It also requires ClipContentUtils.getLinkText(searchText) to be non-empty. So plain text, such as "second text", is rejected, and the float stays hidden. A copy, though, offers the float for the non-link part of the text. The re-show condition should match that, so I check getNonLinkText instead. That is the same test the copy path applies. Once this condition no longer uses getLinkText, I can probably delete it along with the Matcher import, but first I need to check that no other caller still needs it. The existing guards stay in place: the floatView must already exist and not be shown, SuperBrowserActivity must not be on top, and shouldShowFloatView must agree. I also update the comment so it says a non-link part is needed.

For the test, CopyFloatTest should keep the created service. After the float has been swiped away, it sends the show-float-copy intent to onStartCommand. It then asserts that the float's copy_text shows "second text", the last copied plain text.